The loading dialog shown on a float cache miss can get stuck on screen. When dismissal is requested from a background thread just as the dialog is being shown, the dismiss is lost. Dismissal should always take effect, and still happen only once.

Today `dismissLoading` does three things on whatever thread calls it. It cancels `timeoutRunnable`, reads `dialog`, and nulls it. Only the actual `dismiss()` is posted to `handler`. If the call comes off the main thread while the show is still queued on the handler, `dialog` may still be null. Then it returns early and the dialog appears later with nothing to close it. The timeout may already be cancelled, or scheduled after the removal, so the fallback might not help either. I'm assuming `showLoading` sets `dialog` through the same handler; that still needs a look.

So I'll move all of it inside `handler.post`: removing the callback, the null check with `return@post`, and clearing the field. Every touch of `dialog` then runs on the main thread, and FIFO ordering puts the dismiss after any pending show. Repeated calls still dismiss at most once. A test should pin down two cases: a dismiss called from a background thread right after a show still closes the dialog, and a double dismiss calls `dismiss()` only once.